After a logged-in client recharges, the test of the payment-success dialog checks only the plate it shows. The dialog also shows the client name, card type and masked card number. These should be checked as well, so that a regression in any of them shows up the way the plate would.

Right now the logged-in recharge test waits until the "recharge_success_payment_dialog" fragment has a view. It then asserts that tvDialogPaymentPlate reads "BKT482", and that the backend balance for BKT482 comes to 135.50. The dialog also fills tvDialogPaymentSuccessName, tvDialogPaymentSuccessTypeCard and tvDialogPaymentSuccessCard, and none of them is checked. The recharge-without-login test has the same gap, so both tests should get the same assertion.

I keep the dialog's view in a local variable. I map the four view ids to their text as strings and compare that with one expected list: "BKT482", "Cliente PEX", "VISA", "497010XXXXXX0055". One list assertion reports every mismatch in a single failure message, which four separate asserts would not. Calling toString matters because the text is a CharSequence, and it may not compare equal to a String. The masked card uses X characters, which is what the dialog is expected to show. The balance check stays as it is.